Every list screen still casts the result of getRefreshableView() on its pull-to-refresh wrapper to ListView or SlideListView before using it. That is noisy and hides type errors from the compiler. The call sites should use the typed view directly with no manual casts, and behaviour should not change.

In this activity, listView.getRefreshableView() is cast to ListView in three places: when the adapter is set, when the divider is cleared, and in the reload path that calls setSelection(0) before page 1 is requested. The casts exist because the refreshable view was treated as an untyped View. The pull-to-refresh wrappers now report their concrete list type through getRefreshableView(), as the cast-free chains elsewhere, including SlideListView's setSlideMode and resetItem, depend on. That makes these casts redundant, and the ListView import becomes unused, so I drop both. I keep the calls as they are rather than pulling the view into a local variable. The one place that already uses a local couponList can stay as it is without its cast.

The same cleanup runs across the chat advisor list, the coupon screens, the advisor detail page and the chat list. It also has to keep the order that matters there: addHeaderView before setAdapter, and setDividerHeight after setDivider(null). I should still check the declared type of listView here, since the plain calls compile only if it returns ListView. Runtime behaviour is the same, so a compile check plus a smoke test of scroll-to-top on refresh is enough.